The per-frame draw lists in GameScreen have misleading names. One static array holds, for each of the seven draw layers, the actor indices to paint that frame, and another holds how many entries each layer has. Their names, and the local counters that index them, say they are a tile map and a tile row, which they are not. Anyone working on actor ordering or layering gets misled. I want these fields and locals to say what they actually are, and the class comment to match, with no change to behaviour.

Today `tileMap` is allocated in `initLevelRuntime` as seven rows of 70 ints and is nulled again during level teardown. `tileRow` is reassigned to a fresh `int[7]` at the top of `updateActors` each frame. Then the player index goes first into the row for `playerActor.layer`. Each effect-region actor that is in view and reaches the default case of the switch is appended to the row for its `layer`. So is each pending actor that stays active, unless its layer is -1. The draw loop walks the rows in order so higher layers paint on top, and it skips class 9 there. Nothing about these structures relates to map tiles. The names are simply wrong, and the local `tileIndex` in `updateActors`, along with `mapRow` and `tileIndex` in the draw loop, make it worse.

The fix I want is a pure rename. `tileMap` becomes `layerLists` and `tileRow` becomes `layerCounts`. The locals become `layer`, and `entry` for the inner draw loop, and the doc comment on `updateActors` gets updated. I considered going further, for example wrapping the lists and counts in a small class or turning the 7 and 70 into named sizes. That would touch allocation and teardown in ways that could change behaviour, and the brief is clarity only, so I'm leaving the literals alone.

A few oddities need care while renaming. `updateActors` reaches `tileRow` through `this.` even though it is static. That works, but it hides the static nature, so the new code should just use `layerCounts` directly. The teardown line casts null to `int[][]`, which is pointless, so a plain assignment of null is enough. The -1 layer guard must stay exactly as it is, because that is how an actor stays active without being drawn. The player's slot also stays the first entry on its layer. Nothing here changes the 70-entry capacity per layer, so overflow behaviour is unchanged.

Both fields are package-visible statics, so other classes in the package could refer to them. The task statement limits the work to this one file, but it is still worth a search across the project for `tileMap` and `tileRow` before finishing. The same goes for anything reached via reflection or string lookup, though that is unlikely on this platform. `MapRenderer` probably has its own tile data, and I must make sure I rename only the GameScreen fields and not anything with a similar name there.

Since behaviour should not move, the useful check is that a level still draws the same. The player should appear first in its layer. Effect actors in view should land in their layer's list and draw in layer order, and class 9 actors should still be skipped in the loop. Actors with layer -1 should stay in `actorOrder` but never be drawn. Leaving a level and starting another should still rebuild the lists without a null access. A compile confirms no stale reference to the old names remains.